The splash screen's sound prompt still calls the old key-check and sound-playback helpers, which no longer match the renamed shared utility and sound APIs used elsewhere. The sound choice (enable with music, or disable) must keep working and the screen must build against the current helpers.

In SplashScreen.handleKey, once state is 110 and counter has reached 10, the left soft key (mask 32768) enables sound. On screens wider than 129 it starts "/bbx/sound1.mid" with loop count 1, then resets frame and counter and moves to state 111. The right soft key (65536) disables sound. Both checks go through GraphicsUtil.hasKey, and playback goes through the sound player's play method. The shared helpers now use different names: GraphicsUtil exposes isKeyHeld, a plain mask test, and the sound player's playback call is playMusic, as GameScreen and SettingsPage already use.

I will switch only the calls and leave the masks, the width threshold, the track and the loop count unchanged. Adding shims with the old names would keep two names for the same thing. Any other callers of hasKey or play probably need the same update, and I still need to check that. A test should confirm that the left soft key enables sound and reaches state 111, that the right soft key disables sound, and that keys are ignored while counter is below 10.